On the login screen, each organization's card shows only the username and password sign-in. A patient who has chosen to see their COVID status before logging in gets nothing on that organization's card. The card for that organization should show the COVID status widget, so the patient can present their status quickly without signing in first.

OrgCardFragment builds the card for one organization and wires the login button to LoginHelper.login, then returns the card, with nothing else on it. The authentication component's API now keeps restricted-access tokens on the device. hasRestrictedAccessToken with the PreloginCovidStatus type tells me whether the stored token belongs to a given org ID. The infection-control component has a makePreloginCovidStatusWidget factory. So the card only has to ask and append. I look up both component APIs through ComponentAPIProvider and let either being unregistered (null) mean no widget. That keeps the login screen working in builds without infection control. I check the token against this card's organizationId so that only the organization the user turned it on for shows the widget.

I add the widget to the card cast to ViewGroup, after the login controls, passing the fragment as the lifecycle owner and the organization with its theme. The cast assumes the card's root is a ViewGroup, which I should confirm in the layout. A test should pin down three cases: a card for an org with a matching stored token shows the widget, a card for a different org does not, and the card does not show it when the infection-control API is absent.